The tests reach into view bindings through fields named `z`, `y` and `x`, which say nothing about which view they hold. The binding fields should have descriptive names: the list, the side/empty view and the root. Tests and code then read clearly, and mistakes are easier to spot.

In this SportsFragmentTest case, the test opens the categories tab on the phone and waits until `phone.categoriesFragment.binding.z` holds three items. It then clicks the second item's `category_card`. The field name `z` tells a reader nothing about which view it is. The same letters appear across the suite. `z` is the RecyclerView or ListView, `y` is the empty-state or side view, and `x` is the SwipeRefreshLayout root. This holds for the events, favourites and categories bindings and for the ChooseTabDialog binding. The binding fields are being renamed to `list`, `sideView` and `root`. So every test that touches them has to follow, or it will not compile.

In this file only the `z` references change, to `list`. The count check of 3 and the click on index 1 stay as they are, so the behaviour under test does not change. Other tests get the same rename, including the `y` and `x` uses. I still need to search the project for remaining `.z`, `.y` and `.x` binding accesses. The compiler will flag any I miss.